The loops in InstallRuleApplier that gather install children into dictionaries and that add "do not install" rules are written in a compressed, hard-to-read style. One has an assignment buried inside the loop header's if condition. The other does all its work in the for update clause and has an empty body. Rewrite both as plain loops with explicit bodies, keeping behaviour identical, so the rule-application logic is easy to follow and safe to maintain.

The child-collection loop currently declares piece1 outside the loop. It then assigns it inside the if condition, which sits directly after the for header with no braces. Readers have to work out that the cast, the instanceof test and the checked/unchecked split into dictionary or dictionary1 all happen per element. In addRuleToAll, the call to addDoNotInstallRule lives in the for update expression, and the body is a lone semicolon on its own line. That pattern invites someone to later add a statement they believe is in the body, or to delete the "empty" semicolon. Neither loop is wrong today. The problem is readability and fragility.

I'll give each loop a braced body. piece1 becomes a local declared and cast at the top of the iteration, then tested with instanceof. In addRuleToAll the nextElement call moves into the body. The semantics stay the same. Every element is still cast to InstallPiece before the type test, so a non-InstallPiece element would still throw ClassCastException as before. The null guard on getInstallChildren is untouched. I'm keeping Enumeration rather than converting to other iteration, to avoid touching the Dictionary-based API. Existing tests should be enough: checked nodes put components in the first dictionary, unchecked ones in the second, and every key gets a rule.